Removing a queued task from the task processor while another task is running can break the current pass. If the removed task sits before the running one, the processor loses track of which task it is on. The wrong task can then be treated as finished, a task can be skipped, or a task can be run twice. Removal should leave the running task and the rest of the queue alone: every remaining task should run once and in order, and storage should end up empty. A test should cover this case.

Today BaseTaskProcessor tracks the running task by its position, _current, in _tasks. tryRemove refuses to remove the task that is running. For any other task it removes it from _tasks and deletes its stored record, and it never touches _current. The worker body reads _tasks.get(_current) on the background thread, when it runs. So if I remove a task at an index below _current, every later element moves down one slot and _current now points one past the running task. The worker may execute the wrong task, and whatever advances _current afterwards skips one.

The fix has two parts. In tryRemove I note the task's index before removing it, and if that index is at least zero and below _current, I decrement _current so it follows the running task. In the code that starts the worker, I capture the current SyncTask on the calling thread before building the AsyncTask, and doInBackground executes that captured reference instead of indexing into the list. That way the background thread never reads _tasks while add or tryRemove change it. The other option is to look tasks up by _taskId everywhere, which would be a bigger change. Adjusting the index is enough here.

There are edge cases. A task that is not in the list gives index -1 and must leave _current alone. Removing a task after the running one needs no adjustment. Removing the running task is still refused.

For the test in SyncTest, tasks 2 (always fails), 1 (blocks on a latch) and 3 are added in that order. The test waits until task 1 signals that it has started, then removes queue()[0], the failing task before it, and releases the latch. The processor should go idle with storage empty, and the recorded completions should be exactly "upload" then "after". That needs a started latch, a list of completed data, and a per-test reset of the latches, lists and stored tasks in @Before, because the static latch can't be reused across tests. The existing test's inline storage cleanup moves into that setup.